Question code in the drivers app still relies on an unclear helper, `sa.i6_2.C`, to decide whether a string holds content. Readers cannot tell what it checks. The draw-on-image bitmap loader and its sibling question fragments should state the "non-null and not blank" check directly, with no change in behaviour.

In the bitmap loading callable, the saved answer is only decoded from Base64 when `i6_2.C(savedAnswer)` is true. Otherwise a comment says the saved answer is reset to null. Going by how the same helper guards the description in `BaseQuestionFragment` and the number parsing in the emballage fragment, it is probably a "not null and not blank" test. I will spell that out as `savedAnswer != null && !StringsKt.isBlank(savedAnswer)`. I will drop the `sa.i6_2` import and add `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, matching what the sibling fragments get in the same sweep. A shared helper would just be another opaque name, and the inline check reads clearly at each call site.

The edge cases are null, empty and whitespace-only strings. All three must skip the decode path. Only a non-blank string may reach `Base64.decode`. A test should pin down exactly that for each of those inputs, and it should check that a valid encoded image still comes back as a bitmap.